In the star arcadia challenge, an enemy ship can be hit when it should not be a target. After the player shoots an option, the next ship becomes shootable about a second later even if it is still dropping in. A ship whose correct option timed out also stays shootable after it vanishes. A ship should only be a target after it has landed.

When an option's time runs out, the ship is hidden, but only the wrong-answer branch calls enemyShip.setShootable(false). When the timed-out option was the right answer, the hidden ship keeps its shootable flag. I am moving that call up next to setVisibility(View.INVISIBLE) so every timeout clears it. After a hit, a Handler posts a runnable that sets enemyShip shootable after 1000 ms with no check. By then startQuestionChangeAnim may have brought in the next ship, which is still falling, so a shot during the drop-in can register.

I could cancel the runnable when the next ship starts dropping. A smaller fix is to gate it on pausable, which is false during the drop-in. The landing path probably sets shootable itself, and I should confirm that, so skipping the flag here loses nothing. I will add a comment saying this. A test should land and hit the first ship, then fire at the same x while the next ship drops in, and assert nothing counts as a hit. The shared test helpers for the first hit and for bomb shooting also need updating.